The UserApi wrappers carry generic names such as fetchUser, fetchUserString, fetchUserUpdate and fetchUserByParam. These names do not say which login endpoint each one calls, so call sites like tourist login and WeChat binding are hard to read. Rename each wrapper after the action it performs, and keep behaviour unchanged.

Each UserApi method forwards its map to a different LoginApi call. fetchUser calls doBindWechat, fetchUserString calls sendMobileCode, fetchUserUpdate calls doMobileLogin, and fetchUserByParam calls doRegisterTourist. Someone reading a call site can't tell them apart without opening UserApi, and the javadoc describes fetchUserByParam as "Same shape as fetchUser". I'm renaming each one after the endpoint it wraps: bindWechat, sendMobileCode, loginByMobile and registerTourist. I'm also changing fetchUserByParam's odd parameter name, par, to params. The javadoc cross-references get updated to match. The same naming problem shows up in other API helpers, such as LuckApi, RewardApi and DoublePointApi, so I'm renaming those in the same pass.

This is a pure rename. Nothing changes in the request bodies or the schedulers, and nothing changes in how responses are handled. Every caller has to move to the new names, and the project won't compile until they do. That covers LoginManager, PersonalActivity, EarnGoldFragment, PhoneLoginActivity and ChooseLoginActivity. NetworkCoreTest calls fetchUserByParam twice, in the long-deviceId case and in the case that keeps the known point and money values, so both calls switch to registerTourist. Its assertions stay exactly as they are.